The title page offers only Play and Back, plus Seasons for a series. A signed-in user cannot follow a series to hear about new episodes, and a phone user cannot pass a title's link to someone. Add a subscribe button for signed-in users on series. Its label should read subscribe or unsubscribe to match the current state, and it should be unusable while a request is running. On phones (not the TV interface), add a share button that opens the system share sheet with the title's link. The page should keep working as it does now wherever no subscription state is supplied.

Today ContentRouter takes the content state and one callback for TvMovieIntent. It hands both down through TitleDetails to TitleText. TitleText lays out the title, year and description, then a FlowRow of buttons: Play, Seasons for a series, and Back. There is nowhere for subscription state to reach those buttons, and no callback for actions that are not TvMovieIntent. handleMovieSideEffect can start the player, go back, or push SeasonsScreen. It has no effect that starts an arbitrary activity, which a share sheet needs.

The model side will carry the new behaviour. MovieScreenModel gains a SubscriptionStore whose state holds isSubscribed, isVisible and isLoading. It also gains a handleScreenIntent that takes SubscribeClicked and ShareClicked, and a Chooser side effect that wraps a chooser Intent. The composables only have to render that state and send the clicks on. I'm giving ContentRouter two extra parameters: a nullable SubscriptionState and an onScreenIntent callback. Both have defaults, null and a no-op, so any other caller keeps compiling and behaves as before. I could fold the new actions into TvMovieIntent instead. But handleUserIntent already owns that type, and the new intents belong to a separate handler on the model. A second callback keeps the two apart and avoids touching every exhaustive `when` over TvMovieIntent. The state and callback pass through Movie and OnlineSeries to TitleDetails and then to TitleText. Other content types still show LoadingIndicator.

Inside the button row, after Back, the subscribe button appears only when subscription is non-null and isVisible is true. ReloadTask sets isVisible only for a signed-in user, meaning the subscription list could be read, and for a series. The button is disabled while isLoading, so a double tap shows as unavailable. handleScreenIntent also ignores SubscribeClicked while loading, which covers a tap that lands just as the button is being disabled. The label is R.string.unsubscribe when subscribed and R.string.subscribe otherwise. The share button appears when subscription is non-null and StartupFlags.isTvUi.value is not true. Comparing with `!= true` means a null flag counts as phone. Both buttons sit in the same FlowRow, so they wrap on narrow screens like the existing ones.

For sharing, handleMovieSideEffect gets a branch for MovieSideEffect.Chooser that calls context.startActivity on effect.show.intent. The model builds that intent from Intent.createChooser. I need to check whether the context passed in is always an Activity. If it isn't, starting the chooser may need FLAG_ACTIVITY_NEW_TASK. The `when` over the sealed effect type has to stay exhaustive, and adding the branch does that.

Other work: TvMovieScreen collects viewModel.store.state with collectAsState and passes it along with viewModel::handleScreenIntent. The string resources subscribe, unsubscribe and share have to exist in every locale the app ships. Any other screen that calls ContentRouter relies on the defaults, so it gets neither button, and that is what I want.

A test should cover the subscribe button's visibility. It is absent with a null state or isVisible false and present with isVisible true. It should check the label against isSubscribed, and that the button is disabled while isLoading. The share button should be absent when isTvUi is true and present when the flag is false or null, but only when subscription state is supplied. Tapping each button should send SubscribeClicked or ShareClicked to onScreenIntent. A Chooser effect should start exactly the intent it carries.